The event filter in NavigationLambda reads a Json value from PrinterSetupGuide through the wrong types: a local serialization Json class and the guide's INSTANCE singleton. It should use the kotlinx Json configuration exposed by the printer setup guide, so the code compiles against the real library types.

Right now the default branch of the callback casts obj to Event, assigns PrinterSetupGuide.INSTANCE to a local Json, checks the parameter is non-null and returns false. The local is never used, so its only effect is loading PrinterSetupGuide. The problem is typing: INSTANCE is the guide's singleton, not a Json. The import points at a local serialization.Json rather than kotlinx.serialization.json.Json. With the guide probably exposing its kotlinx Json as a static json field, the read should go through that field with the matching type. The same cleanup covers DisposableEffectScope, which should come from androidx.compose.runtime and not from effect.

I keep the read as a load-only side effect and leave the return value alone rather than reworking the filter. The comment needs to name json instead of INSTANCE. I still need to check whether other callers use the old serialization.Json or the effect package, and confirm PrinterSetupGuide actually declares a static json. A test should pin down that this branch still returns false for an Event and still fails on null.